In the side menu, when a view refuses to exit (for example, it asks the user to confirm and the user cancels), the view stays visible but has stopped getting background refresh updates. A view that stays on screen should keep refreshing; it should only stop once it is actually left.

Right now, when a menu button is clicked and the current selection is a ConsoleView, the code calls view.onExit(switchClosure). Straight afterwards, it unregisters the view from the background refresher service if the view is a BackgroundRefreshListener, whatever onExit returned. If the view says no, or defers the switch by keeping the closure to run later after a confirmation, the user stays on a view that no longer refreshes. The unregister belongs to the real switch, so I'll move it into switchClosure's run method, before selectButton and addToView.

The closure may run later and not from this call, so inside it I need to check currentSelection again for both ConsoleView and BackgroundRefreshListener rather than reuse the local view variable. I should check how the okToSwitch path runs: if it runs switchClosure directly when onExit returns true, unregistering happens once either way. A test should cover three cases: a view that declines exit stays registered, a view that allows exit is unregistered, and a view that defers exit is unregistered only when the closure runs.